When saving a bitmap to a file with `fiSaveToFile`, the output stream stays open if compressing or flushing throws. The exception does reach the caller, but the file handle leaks. The stream should always be closed, and any failure should still propagate to the caller so it can react.

Right now `fiSaveToFile` opens a `FileOutputStream` on the file and compresses `resizedBitmap` into it. It uses `WEBP_LOSSY` at quality 30 on API 30 and later, and the deprecated `WEBP` constant below that. Then it calls `flush()` and `close()` in sequence. If `compress` or `flush` throws an IOException, `close()` is never reached and the descriptor stays open until the object is finalized, if it ever is. The comment already says exceptions propagate to the caller, so I don't want to catch or swallow anything.

I could use Kotlin's `use {}`. But a plain try/finally keeps the existing structure and comments intact with the smallest reshaping, so I'm wrapping the compress and flush in `try` and moving `close()` into `finally`. Opening the stream stays outside the try, so a failure there still throws before anything needs closing. One edge case: if `close()` itself throws while an earlier exception is in flight, the earlier one is lost. That is probably acceptable here. A test should force the write to fail and check that the stream ends up closed and the exception still reaches the caller.